The incidences list click listener no longer builds now that screen and event names sit directly on ScreenKeys and the application singleton is read as a property. Clicks should still log the same analytics events, matching how the other fragments reach these names.

Today AnalyticsClickListener imports ScreenNames from the utils package and fetches the application through AlexiaTeacherApplication.getInstance(). It checks the application and then its firebaseAnalytics for null before logging. The other fragments are moving from ScreenKeys.ScreenNames.x to ScreenKeys.x and from getInstance() to the instance property. TaskListFragment and ActivitiesListFragment already read instance. So this listener has to follow the same shape or it will probably stop compiling.

The body of the file refers to names through a ScreenNames prefix. Rather than rewriting each of those references, I import ScreenKeys under the alias ScreenNames, which keeps the rest of the file untouched. I still need to check that every constant it uses exists directly on ScreenKeys. The access to the application becomes instance, and both null checks stay as they are, so a missing application or missing analytics still skips logging quietly. A test should confirm that a click logs the same event name string as before.